In the member purchase dialog, the bonus deduction amount ("Deduct") does not match what the "减奖金" label shows. The label subtracts both the coupon and the upgrade amount from the plan price, but the stored deduction subtracts only the coupon. The value used after the user confirms is then larger than what they saw. This happens for every plan tier. Separately, the countdown timers keep ticking after the dialog's view is gone, which can update dead views or leak the dialog. The stored deduction should equal the displayed one, and the countdowns should stop when the dialog closes.

The dialog has many near-identical branches, one for each plan (mVipPri1, mVipPri2, mVipPri4) and each coupon and upgrade situation. In every one of them, when the plan price is greater than CouponPrice plus needPrice, the code sets jian_jiangjin to the price minus CouponPrice minus needPrice. In the very next statement it assigns Deduct the price minus CouponPrice only. The two values are supposed to describe the same quantity, but they differ by exactly needPrice. The else branch agrees with itself: it shows "-0" and sets Deduct to 0. So only the positive case is inconsistent.

The cause is that needPrice was left out of the Deduct expression, while the label formula and the guard condition both include it. The guard compares the price against CouponPrice + needPrice, so the quantity being clamped at zero is clearly price − coupon − needPrice. Deduct should hold that same value. I will fix each copy of the assignment so it subtracts needPrice too. That makes it mirror the setText argument and the condition above it.

I considered pulling the calculation into one helper that returns the amount and sets both the label and Deduct. That would stop the copies from drifting apart again. But there are well over a dozen copies across the mVipPri1, mVipPri2 and mVipPri4 paths, with slightly different surrounding code and indentation. Reshaping all of them in a bug fix risks changing other behaviour. Editing each Deduct line in place is the smallest change whose correctness is easy to check by eye. I need to search the whole file for every "Deduct =" next to a jian_jiangjin update, so that no branch for any tier is missed. Every branch has to behave the same.

For the timers, the file builds Timer objects that are scheduled with a 400 ms delay and a 1000 ms period, and they post to NewTimerHandler, NewTimerHandler4 and NewYHQTimerHandler5. Nothing stops them when the fragment's view is torn down. The background thread keeps firing, and the handlers keep touching views that no longer exist. I will override onDestroyView, call super, then cancel mTimer, mTimer4 and mYHQTimer5 where they are non-null. I will also clear all pending callbacks and messages on the three handlers. Cancelling only the timers is not enough, because a message may already be queued. Clearing only the handlers is not enough either, because the timer would post more. I set mTimer to null after cancelling it. I should check how mTimer4 and mYHQTimer5 are created and checked elsewhere, to decide whether they also need resetting when the dialog reopens.

On edge cases: when the price exactly equals CouponPrice + needPrice, the strict greater-than sends it to the else branch, so the label shows "-0" and Deduct is 0. That stays as it is. Because these are doubles, the label goes through Utils.getNum while Deduct keeps the raw value. Any downstream formatting of Deduct should probably be checked, but the change does not alter it. The handler fields are used without null checks in onDestroyView, so I should confirm they are always initialized when the fragment is constructed.

A test should pick a price, coupon and needPrice where price exceeds their sum, for each of the three tiers. It should assert that Deduct equals price − coupon − needPrice and matches the number in the label. It should also cover the equality boundary, where both are zero. For the lifecycle part, a test should dismiss the dialog and then advance time. It should check that no further handler messages arrive and that the timers are cancelled.